On the order details screen, Olo orders placed with a tip do not show the tip. The subtotal, discount, tax and total rows appear, but the tip row stays hidden, so the listed amounts do not explain the total. Olo orders with a positive tip should show the tip row with the dollar amount, and Open Dining orders should keep showing their tip as they do now.

Right now the tip row is filled in one place only. Inside the `isODEnabled` check, an Open Dining order shows `getOdTip()` when it is above 0.0. Otherwise an `else` branch shows `getTip()` when it is above 0. The Olo-specific rendering further down reads `getTimePlaced`, `getReadyTime` and the Olo discount, but it never touches the tip. I think the first block probably sits on a path that Olo orders do not reach, so their `getTip()` value is never shown. That would also mean the `else` there does nothing useful. I still need to confirm how the two sections branch.

My plan is to put the `getTip() > 0` check next to the Olo discount handling and drop the `else`, so each source of tips is read where its own order type is rendered. The new block follows the same rule as the Open Dining one and the Olo discount row: make the layout and divider visible, set the text with `convertToTwoDecimalWithDollarSymbol`, and never hide the row here. A zero tip keeps whatever visibility the row already had. I'll rewrite the comment in the Open Dining block so it points to where Olo tips are handled. The test should check, for an Olo order carrying a tip, that `tipsLayout` is visible and that `tipsValueTextView` reads "$2.00", alongside the subtotal, discount, tax and total checks that already exist.